The mobile money screen fails quietly and sometimes shows or sends the wrong data. Failed beneficiary, country and channel lookups give the user no message. The beneficiary lookup can open several popups. The channel spinners can record the wrong channel. Bad or partial amount text crashes the screen. An older commission reply can overwrite a newer one. Keys from an earlier payment mode carry into later requests. Every failure should show the "something went wrong" message, each choice and amount should reflect what the user picked and typed, and each request should carry only its own data.

Today the beneficiary callback loops over beneficiaryTypeModelArrayList, which is the spinner's list, but reads response.body() at the same index. If the response is shorter, get(i) throws. If it is longer or equal, every pass overwrites the b* fields and calls openBeneficiaryPopUp again, so several popups stack and the dialog field keeps only the last one. The catch block is empty, and so are the catches for the country details and channel calls, so the user sees the progress dialog close and nothing else.

For the beneficiary I want one popup, built from the first item of the response. I plan to check that the body is non-null and non-empty, loop over the body's own size, and break after the first pass. I am not rewriting the body into a direct get(0) because that would disturb the field assignments around it. The id passed on still comes from the spinner selection, and I leave that as it is. When the response is unsuccessful, or a catch runs, I show msg_something_went_wrong through Utility.showSnackbarMessage on binding.payMobileMoney. Inside the catches I first check that getActivity() is not null, because the fragment may already be detached.

The shared spinner listener picks its branch from paymentMode, which whichever channel response arrived last sets. It then indexes payServicesArrayList by position, a list that both spinner setters replace. If the dialog spinner loaded last, a change on the main spinner can write the wrong fields or read an unrelated list. The listener already receives the adapterView, so I branch on whether it is binding.spinnerSelectChannelPayService and read the name and code from that spinner's getSelectedItem(). paymentMode then only records which spinner was filled last. Both the OK and the close buttons of the add-money dialog also need checkMode reset to 0. I should still check what else reads checkMode, to be sure that 0 is the right idle value.

setAddMoneyRadio calls get(size - 1) on the add-money list, which throws on an empty list. I guard it so that an empty list simply leaves nothing selected. In afterTextChanged, text such as "." makes parseDouble throw. I catch NumberFormatException and return without calling the commission API. callPayMobileMoneyApi parses the same field, so there I dismiss the alert dialog and show the enter_amountt message before returning.

Commission calls fire on every keystroke and can finish out of order. I keep the latest Call in a commissionCall field, and any response whose call is not that field is ignored. If parsing the result throws, I zero totalAmount, totalCommission and totalRecevibleAmount so that the confirm dialog does not show stale totals, and I show the error. jsonRequestAddMoney and jsonRequestService are reused fields, so a "Channel" key from a "ZMA" submit is still there on a later "CDC" submit. I replace both with new JSONObjects before addServiceRequested and payServiceRequested fill them.

Tests should pin down the following. A beneficiary response with several items opens exactly one popup. An empty or failed response shows the snackbar. Selecting on the main spinner after the dialog spinner has loaded writes payServiceChannelName and payServiceAccountCode from the main spinner's own item. An amount of "." neither crashes nor calls the commission API, and at submit it shows the amount message. A commission response from an earlier call does not change the totals. A "CDC" request after a "ZMA" one has no "Channel" key. An empty add-money list renders without crashing.